The local `ss`, which holds the raw text of the `etSxl` percentage field before it is parsed into the ratio `sxbl`, has a name that says nothing about its contents. The same vague name appears across several analysis activities. Give it a descriptive name in each so the percentage-to-ratio step reads clearly, with no change in behaviour.

In NjzFenxiLjsActivity, two query paths read `etSxl.getText() + ""` into `ss`, then call `Double.parseDouble(ss) / 100` to get `sxbl`. Both results feed the query together with the optional `zffsfw` score range. The comments explain that the field is a percentage: "70" gives 0.7, and empty or non-numeric text throws. The name `ss` does not carry that meaning, so I rename it to `sxlText` because it is the text of `etSxl`. This is a rename only. Adding validation of the input would be a separate change that touches behaviour.

The same `ss` pattern is in the Pks, Fenxi3pjs, Fenxi4ljs and JyjFenxi Ljs/Pks activities. I rename it in all of them so the code stays consistent. In Fenxi4ljs the string is read before other service calls and parsed later, so I have to update both of its uses. Each `ss` is local to its `execute` body, so nothing leaks between the two blocks or between files. Existing tests should pass unchanged. If I add a test, it should pin down that "70" still yields 0.7.